The hand-written application component has no way to supply analytics or crash reporting. Screens and view models that need to log events or report crashes therefore cannot get those services from it. It should hand out one shared analytics forwarder that sends events to Firebase Analytics, and one shared crash reporter backed by Firebase Crashlytics. This brings event tracking and crash reporting back to the app.

AppComponentImpl is our hand-written replacement for Hilt's generated singleton component. Each dependency is a @JvmField Provider built through the private `single` helper, which wraps a factory in DoubleCheck.provider so the factory runs once. It already builds the ServiceComponent and has the application context module. Nothing in it creates an analytics tracker or a crash reporter, so consumers have nothing to inject. A related file already imports `app.analytics.AnalyticsEventForwarder` aliased as AnalyticsTracker, and imports `crash.CrashlyticsManager`. The component should expose matching providers in the same style: `analyticsTrackerProvider` and `crashlyticsManagerProvider`.

I will build the forwarder from a TrackerSet holding a single TrackerSet.Tracker. That tracker wraps FirebaseAnalytics.getInstance. It gets its context through ApplicationContextModule_ProvideContextFactory.provideContext, which is the same route other bindings probably use, instead of holding a context separately. The crash reporter wraps FirebaseCrashlytics.getInstance(). Both go through `single`, so the Firebase instances are fetched lazily and only once, and nothing runs before first use. One thing still needs a look. The consumer names the type CrashlyticsManager, but here I construct CrashReporter. I have to confirm how `crash.CrashlyticsManager` relates to CrashReporter, probably through an alias or a supertype, so the types line up. A test should check that each provider returns the same instance on repeated calls. It should also check that the forwarder passes an event through to its tracker.